On the well profile screen, the follow/unfollow state can be wrong when the screen opens before the user's list of followings has finished loading. It stays wrong until something else refreshes it. The screen should show the correct following state as soon as that data arrives.

WellProfileActivity already uses @Subscribe handlers on the event bus, for example the one that reacts to ToggleFollowCompleted and shows the follow or unfollow toast. It also has an updateFollowingState method that sets the follow control. The problem is probably timing. The followings list is loaded asynchronously, likely by UserService, so if the activity computes its state before that load finishes, it shows a stale "not following" state and nothing corrects it. A UserFollowingsLoaded event exists for when the load completes, but this activity does not listen for it.

The smallest fix is to add a subscriber for UserFollowingsLoaded that calls updateFollowingState. This reuses the existing logic and the existing bus registration. Polling, or blocking the screen until the load is done, would be heavier. No other file needs to change, though I should check that the event is posted on the main thread, since the handler touches views. A test should open the profile before the followings load, post the event, and assert that the follow control reflects the loaded data.